The ScanActivity banner listener is written against an ad API that the rest of the ad code is moving away from. It should use the standard Google Mobile Ads listener and request types, so that it matches the other listeners and still retries loading after a failure.

Right now ScanActivityBannerAdListener extends AdEventListener and keeps an AdLoadRequest. In onAdFailed it calls activity.bannerView.loadAd(adRequest) to retry with the same request. The other listeners in ads.listeners and app.core.common.ui are switching to com.google.android.gms.ads.AdListener, and their failure callback becomes onAdFailedToLoad(int). I change this class the same way. The base class becomes AdListener, and both the field and the constructor parameter become AdRequest. ProductBannerAdListener already holds an AdRequest, so this class ends up with the same shape. The failure hook has to be renamed to onAdFailedToLoad. If it keeps the old name, the @Override no longer matches anything and the class does not compile.

The retry stays as it is: it reloads at once with the same request, with no limit on attempts. ScanActivity probably builds an AdRequest now and passes it into this constructor, but that still needs a look. A test should check that onAdFailedToLoad calls bannerView.loadAd once with the request that was stored.